Introduction pages come back blank when Android recreates them, for example after a rotation or after the process is killed and restored. The image, title and description disappear because they live only on the fragment instance that was first built. Each page should keep showing its image and text after any recreation, so onboarding never shows empty screens.

Right now newInstance builds an IntroductionFragment and writes imageResId, title and description straight into private fields. onCreateView then binds those fields to imageView, textViewTitle and the description view. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments bundle. The fields fall back to their defaults: 0 for the image and empty strings for the text. So the recreated page shows nothing. Setting arguments is the standard way to survive this, and it is simpler than saving and restoring the fields through onSaveInstanceState. The arguments are already kept by the framework, which is exactly what their doc comment should say.

I'll have newInstance put the three values into a Bundle under private key constants. onCreateView will read them back before binding, keeping the fields as the place the view reads from. getString with an "" default guards against a missing key, and getInt returns 0 if no image was passed, which matches the old default. A fragment created without newInstance has null arguments and keeps its defaults. The doc comments on title and on newInstance need updating. A test should recreate the fragment, through a scenario or a rotation, and check that the title, description and image still show the values passed to newInstance.